The replication parsers reject elements that carry a namespace prefix. A prefixed sensorCombinedCollection or sensorCombined element in the DataManager namespace returns null or gets skipped. Documents that are valid but use prefixes should parse exactly like unprefixed ones.

Right now the parser checks the namespace with getNamespaceURI and then compares getTagName against "sensorCombinedCollection". For a child it compares getTagName against "sensorCombined". getTagName returns the qualified name, so an element written as dm:sensorCombinedCollection fails the name test even though its namespace URI matches. The whole collection then comes back null. A prefixed sensorCombined child fails the same test and is skipped silently. The fix is to compare getLocalName instead. That matches how the namespace is already checked and leaves the prefix out of the comparison. I won't strip the prefix from the tag name by hand, because getLocalName already does that job properly.

The same getTagName pattern turns up across many parsers, for example SensorCombinedReplicationParser, AdminSiteParser, ValueParser and FilterParser. They all need the same change so that parsing behaves the same everywhere. One edge case is that getLocalName returns null for nodes built without namespace awareness. Here getNamespaceURI().equals(...) would already throw for those elements before the name check, since a namespace-unaware element has a null namespace URI, so behaviour there probably stays as it is. Tests should parse a prefixed collection and an unprefixed one and expect identical children. They should also check that a wrong local name still yields null or gets skipped.